When a user logs in from the server list, the saved session keeps the password in preferences exactly as typed. It should be stored encrypted and still be restored at the next app start. Passwords saved as typed by older versions must keep working.

Right now ApplicationClass.onCreate copies "pass" straight from Config.pref into Config.pass. The server list screen writes Config.pass into the same key unchanged when it saves the session. To store it encrypted, both ends have to change together. The server list save will go through SimpleCrypto.encrypt1 with the "MASTERKEY" key, and onCreate will run the stored value through SimpleCrypto.decrypt with the same key. It is unclear why the encrypt method carries the "1" suffix, so I'll check that it pairs with decrypt.

Preferences written by an older version still hold the password as typed, and decrypting them will probably throw. So I'll wrap the read in a try and fall back to the raw preference value in the catch. The same path covers a missing or empty "pass" entry if decrypt rejects it. Any other code that reads or writes "pass" still needs a look. The server list test should check that the stored preference is no longer "bobpass", then clear Config.pass, call onCreate again, and confirm it comes back as "bobpass".